The token object store's entry points read awkwardly: one call opens sessions but is named for login, and another builds the store but is named as if it opened the token. Callers such as the token initializer should use clearer names, so token-credential code is easier to follow, while behaviour stays the same.

Right now the token initializer opens its sessions through TokenObjectStore.openLoggedInSessions. It takes the credential password, PIN, confirm PIN and token label, and returns a pair of handles. It keeps index 0 as sessionHandle and index 1 as writeSession. It then calls TokenObjectStore.openToken with the connection, slot, both handles, a flag for whether a label was given, and the deletion mechanism. The second call does not really open a token. It builds the object store over sessions that already exist. The first call's name also hides that it returns the two token sessions. I am renaming these to openTokenSessions and createObjectStore. The arguments and their order stay the same, so this is a rename only, not a change in how sessions are opened or ordered.

Other callers have to follow the rename. Pkcs11TokenCredential uses both methods. Its surrounding code is being renamed too, for example attachTokenStore, transaction, the CREATE_OR_RECOVER case, TokenWriter2's initWithAuth, and TokenProfileReader's init call. Any remaining callers of the old names still need a search. For tests, I want initialization and credential opening to still get the same two handles in the same order, and the store to be built with the same label flag and deletion mechanism.